The click listeners guard their captured values with a null-check helper that goes by a short, unclear name: `Intrinsics.k` here, `i_2.k` in sibling listeners, and `checkParameterNotNull` on a different `Intrinsics` class elsewhere. Anyone reading a case cannot tell what the call does without tracing it. I want every listener to use the standard Kotlin runtime null check, named for what it does. Each case must keep its current behaviour: back navigation, finishing the activity, toggling search views, and invoking adapter callbacks. A null captured value must still be rejected before anything else runs.

Every branch of `ActionClickListener.onClick` works the same way. It casts the captured object, mostly `obj2` but `this.target` in case 6, to the expected type, such as an activity, a binding, an adapter or a fragment. It then passes that value to `Intrinsics.k` with a label, either "this$0" or "$this_apply", and then acts on it. Depending on the case, that means `onBackPressed`, `finish`, flipping visibilities on a binding, invoking a stored `Function0`, or reaching the fragment's activity. The `k` call is plainly a parameter null check, because the labels are the names of the lambda receivers it guards. The name itself says nothing about that.

The sibling listeners that change alongside this one show where things should end up. `ItemClickListener`, `DropDownClickListener` and `ItemSelectListener` replace `i_2.k` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `i_2.j` with `checkNotNullExpressionValue`. `CropsItemClickListener` moves from `lang.Intrinsics.checkParameterNotNull` to the same runtime class. To match them, every `Intrinsics.k(x, label)` in this file becomes `Intrinsics.checkNotNullParameter(x, label)`, with the same argument and the same label string. I still need to check which `Intrinsics` this file imports. If it is not already `kotlin.jvm.internal.Intrinsics`, the import has to change too, or the new name will not resolve.

There are two other options. I could keep a local `k` that forwards to the runtime check, but that leaves every call site as opaque as it is now and breaks from the siblings. I could also drop the checks, since a later call on a null would throw anyway. That would move the failure to a less informative point, and in case 15 it would not fail at all until `getActivity()` is reached. The standard runtime call keeps a fail-fast check that carries the parameter name.

Some edge cases need care. A cast of null succeeds, so the check is the only thing that stops a null target before the action runs. Its position before the first use has to stay. In case 15 the check comes before `getActivity()`, and the existing `activity != null` guard still handles a detached fragment. Only a null fragment reference itself is rejected. Cases 8 and 12 cast `listener` and `owner` to `Function0` after the check. That cast is outside the null check's scope and stays as it is. The unused `stable` reads in many cases are unrelated, and I leave them.

Beyond this file and the ones changing with it, I should search the project for any remaining callers of `Intrinsics.k`, `i_2.k`, `i_2.j`, `i_2.a` and `lang.Intrinsics`. `ItemClickListener` also moves `i_2.a` to `Intrinsics.areEqual`. Once nothing references the old helpers, they can probably be removed, but only after that search comes back empty. The `default` and case 17 onward branches of this switch may hold further `k` calls that need the same treatment.

Tests should pin two things down. First, for a representative case of each shape (an activity back press, a finish, a binding reveal, an adapter callback, and the fragment), a non-null target gives exactly today's effect. That means `onBackPressed` or `finish` is called once, or the views end up visible or gone as expected, or the `Function0` is invoked once. Second, a listener built with a null target throws before any side effect, and the error names "this$0" or "$this_apply" as appropriate.